The settings screen no longer builds against the current user-preferences store and event tracker: the view model still uses their old setter, getter and argument forms. The screen should compile again with unchanged behaviour. The saved appearance, download quality and calendar-sync state must persist exactly as before, and quality-selection tracking must still send the "quality:" text.

Right now SettingsViewModel reads `appearanceSelection` straight off `userPreferencesStore`. It saves quality and calendar sync through `setSelectedDownloadQuality` and `setCalendarSynced`. It also passes the tracking string to `EventTracker.trackAppInfo` as `value`. The store now reads appearance through `getAppearanceSelection()` and exposes `selectedDownloadQuality` and `isCalendarSynced` as assignable properties. The tracker names that argument `message`. I update each call site rather than adding shims to the store, because the old forms would only spread further.

The semantics have to stay put. Appearance still clamps to 2 when it is below 0 or at least 3. Quality still stores `option?.name`, so an unknown option writes null. That write still comes before `getDownloadSectionItems` rebuilds the section. Calendar state still stores the server's `shouldDisplayContent`, not the requested flag, before `_calendarData` is set on the main thread.

The developer-tools composable changes with this. `isImpersonating` becomes a property, and `impersonateUser` takes only the user id. Success now means the call does not throw, so the "returns true" comment there probably needs rewording.

Tests should pin down:
- the appearance clamp at both bounds;
- that the stored quality is the enum name, or null for an unknown option;
- that calendar state follows the backend response;
- the exact "quality:$trackingCode" message.